The Room DAO implementations fail to build. They import packages that do not exist in the project, such as coroutines.Continuation, roomutil.CursorUtil, sqlite.SupportSQLiteStatement and stdlib.Unit. Their insert methods are also named insert3 and insert5, which do not match the DAO interfaces they implement. The configuration DAO needs to compile and satisfy its interface again so the data layer works.

ConfigurationDaoImpl imports Continuation, CursorUtil, DBUtil, SupportSQLiteStatement and Unit from short package paths like coroutines, roomutil, sqlite and stdlib. The real classes live in kotlin.coroutines, androidx.room.util, androidx.sqlite.db and kotlin, so the file cannot compile. Its override is called insert3, which is an unclear name. The DAO interface probably declares it as insert, so the @Override also fails. I will point each import at its proper package and rename the method to insert, keeping the CoroutinesRoom.execute body as it is. I am choosing not to rename the interface method to match, because callers and the other DAOs use plain names.

The log DAO has the same problem and needs the same fix: its imports, insert5 becoming insert, and getAll returning a typed LiveData<List<LogEntry>>. The new bulk and translation DAOs already use the correct imports. Other files still need a look for the same leftover package paths. A compile of the data module is the main check. A Room test should confirm that insert on ConfigurationDao stores a row that can be read back.